App's startup code refers to types named ll3, nk and pq. None of these names says what the type does, so a reader can't tell at a glance what onCreate starts up. The player interface, the lifecycle observer and the Koin inject lambda need descriptive names so the startup sequence reads clearly and is easier to maintain.

Right now the App constructor builds koinLazy with wa2.A(yu2.SYNCHRONIZED, new pq(this, 4)). onCreate then casts koinLazy.getValue() to ll3 and calls c(), and registers new nk(this) with gf4.u.s. The doc comments on those types explain what they are. ll3 is the player service that c() connects once Koin is up. nk is App's process-lifecycle observer. pq is Koin's inject() lambda, and kind 4 resolves App's player service. I'm renaming them to ConnectablePlayer, AppLifecycleObserver and KoinInjectLambda. This is a pure rename and behaviour must not change.

The renames cross file boundaries. PlayerService extends ll3 and its comment mentions ll3 by name. PlaybackService also builds a pq with kind 5, so its import and constructor call need updating too. I'll search the project for any other users of these three names. I'll leave the kind integers exactly as they are. The app should still build, and startup should still connect the player service and install the crash handler. I don't think a new test is warranted, but existing startup and playback tests should pass unchanged.